In GameScreen, two helpers are harder to read than they should be. The fall-clearance check tracks its result in a flag named `ret`, which says nothing about what it means. The checkpoint saver keeps a one-use temporary before its early return. Tidy both so their intent is obvious, with no change in behaviour.

The clearance helper records the sprite's starting `posY` and `fixedY` and moves the sprite down by 256. It then clears a boolean if `hasCellHitTile` reports a hit, if `hitsAnySprite` reports a hit, or if `checkStairs` returns nonzero. After that it restores the position with `setPosition(sprite.fixedX, startFixedY)` and returns the flag. The flag is called `ret`, which hides what true means: nothing is below the sprite. I'll rename it to `clear`. The short-circuit order and the restore before returning stay exactly as they are, so the sprite is always put back and later checks still skip once one fails.

In `saveCheckpoint`, the `found` local is used once, only to compare against -1. I'll inline the `findTileDirection(sprite, 0, 0, 29, 1)` call into the condition. The call and its arguments don't change, so it is still evaluated exactly once before the early return. Nothing outside these two methods needs to change. Any existing behaviour checks should pass untouched, since both methods keep their results and side effects.